In the contacts scroll listener, the loop that finds which group the first visible row belongs to uses a counter named just `j`. Its meaning, the flat position where the current group ends, is not obvious. The name should say what it holds so the sticky-title logic is easy to follow.

In ContactsScrollListener, onScroll walks customerGroups once `firstVisibleItem` is at least 1. It adds each group's size plus one for the title row to a running count that starts at 1. It stops at the first group where that count exceeds `firstVisibleItem` and updates `titleTextView` only when the key differs. The comment already explains that `j` reaches 5 and then 8 for groups of 3 and 2. The name `j` says none of this, and it sits next to `i` as if it were a second index. Renaming it `groupEnd` matches what it holds: one past the last flat position of group `i`.

This is a rename only. The start value, the increment and the strict `>` comparison stay as they are. The comment is reworded to use the new name. CustomerScrollListener has the same loop with `gi` and `posi`, so I give it `group` and `groupEnd` as well to keep the two consistent. No behaviour changes, so existing tests, if any, only need to keep passing.